The local novel search result adapter still sits on the old untyped base adapter and click-listener interface. Nearby adapters, such as the file document adapter, already use the typed MultiTypeAdapter family. Because of this, the search adapter and its click handler take plain Object items, and they will not fit once the old base is gone. The search adapter should move to that typed family, with novel items and their item views checked at compile time. Search results should look and behave exactly as before.

Today LocalNovelSearchAdapter extends BaseViewAdapter. getItemIdOf takes an Object and casts it to NovelItem, and the id is the novel id's hashCode widened to long. onBindView(View, Object, position, extra) casts both the view and the item, then calls bindData on the LocalNovelSearchItemView. The second argument to that call is true only in MODE_NORMAL. The click field is an OnItemViewClickListener<NovelItem>, but the package's ItemClickListener class implements the raw interface, and its onItemClick receives an Object.

I'll make the adapter a MultiTypeAdapter<NovelItem, LocalNovelSearchItemView>. I'm choosing this base over patching the old one because it is the one the neighbouring adapters already share. getItemIdOf then takes a NovelItem, and the bind hook becomes bindView(view, item, viewType, position). viewType comes before position in that hook, so I must not swap them, although this adapter only uses the item. On the item view, the call changes from bindData to refreshData. I still need to confirm LocalNovelSearchItemView offers refreshData with the same (NovelItem, boolean) meaning. The existing casts become redundant, but they do no harm.

For the listener, the field's type is the deferred ItemClickListener<NovelItem>. I have to write that type with its fully qualified name, because the local class is also called ItemClickListener and shadows the simple name. That local class then implements the generic interface, and onItemClick takes a NovelItem. Its switch on clickedViewId stays as it is. The hash-based item id, where different ids can collide, stays as it is. A test should check three things. First, binding passes true only in MODE_NORMAL. Second, item ids still equal the novel id's hashCode. Third, a tap on local_novel_search_item_root still reaches the listener with the right NovelItem.